This file's update-check routine works but is hard to read. The variable holding the remote version string is misspelled everywhere it is used. The local record path is built by joining two literals that could be one. The loop that waits for each download to finish uses a long if/else to set a flag that is simply the negation of the finish check. I want these spots tidied so the code is easier to maintain, with no change in behaviour. The record path, the handler message codes, the query suffixes and the polling timing must all stay exactly as they are.

The routine pulls a version string out of `checkResult`, reading from `verStartPos` up to the next newline. It reads the local record at "9133" + "/" + appid + ".sdk", falling back to a JSON object with version "0". If the versions match, it sends message 3. Otherwise it sends 1, stores the new version, and downloads each matched resource. Items without a "?" get "?" plus the version if they contain ".html", and "?0" if they don't. For each `download` it sleeps 50 ms, then sets `notFinish` to true and branches on `isFinish()` to set it again. When all downloads are done it sends 2 and writes the JSON back to the same path. Nothing here is broken. The misspelled name, the split literal and the redundant branch just make it harder to read.

I'm only going to rename and simplify. Every use of the misspelled variable takes the corrected name, and since all uses are in this method, nothing outside it should care. Joining "9133" and "/" into a single literal gives the identical string, so reads and writes still hit the same file. For the loop, I considered rewriting it as `while (!download.isFinish()) sleep`. That checks before the first sleep, which subtly changes timing. Instead I keep the sleep-first shape and reduce the body to assigning `!download.isFinish()`. That calls `isFinish()` once per iteration, exactly as now, and the failure check on `getResult()` afterwards stays untouched. Other files are getting similar small tidy-ups at the same time, and those can be reviewed on their own.

A test should pin down that the read and write paths are byte-for-byte "9133/" + appid + ".sdk". It should check that equal versions still yield message 3 and differing ones yield 1 and then 2. An ".html" item should still get the remote version as its query, and other items "?0". The wait loop should exit only after `isFinish()` reports true, and should still sleep at least once first.